The export-complete action still builds its preview intent extra through an unclear helper, `c.s.a`, while nearby code uses the standard Kotlin runtime names. Opening the HTML preview after an export should build that extra with the standard pair builder, so the file reads and builds like the rest.

When an export finishes, `ExportCompleteAction` builds a one-element `Pair[]`. It pairs the key from `IntentExtras.INSTANCE.getExtraFileName()` with the absolute path of `fileRef.element`, then passes the array to `ActivityLauncher.startActivityWithAction` to open `HtmlPreviewActivity`. The class already uses the standard names `Lambda`, `Function0` and `fileRef.element`. Only the pair construction still goes through `c.s.a`, whose meaning is unclear from its name. It is probably the same pair builder that `ShowExportedPreview` and `AppDataItemClickListener` are moving to `kotlin.TuplesKt.to`. A leftover short reference here could stop resolving once those names are gone elsewhere.

I will call `kotlin.TuplesKt.to` fully qualified, with the same two arguments. The key, the path taken from the file the counter loop settled on (such as "name (1).html"), and the launch call stay exactly as they are. I still need to confirm that `Pair` in this file resolves to `kotlin.Pair`, so the array type matches what `to` returns. A test should check that the preview activity receives the file-name extra holding the exact absolute path of the deduplicated file.